The accessor names on the workout history model (and on the workout and log-entry models it builds from) do not say what the values really mean. The stored "order" is really a color, the rest-seconds value is really a rep count, the timestamp is really a duration, and the description holds a photo path. The names should describe the real meaning, with stored data and the database schema left as they are.

Today `WorkoutHistory` exposes its `order` field through `getOrderIndex`/`withOrder` and its `description` through `getDescriptionText`/`withNotes`. When it builds a log entry it copies the timestamp, the workout's `getRestTime()` into the entry's position, and `getOrderNumber()` into the entry's reps. The callers treat these values as color, reps and duration. For example, the repository sums the entry timestamps into a total duration, and the edit activity feeds `getRestTime()` to the reps picker and `getOrderNumber()` to `applyColorTheme`. I will rename only the accessors and leave the fields alone. The repository writes fields by string name ("order", "restSeconds", "id"), so renaming the fields would probably need a Realm migration. Renaming the accessors keeps the schema and the stored values the same.

The risk is that names get reused. `ExerciseLogEntry.withReps` now sets `position`, and `withColor` sets the `reps` field. `Workout.withDescription` now sets `id`, not `description`. Any caller still using a reused old name would compile and quietly use the wrong field. So I have to go through every call site, including ones in files I have not opened yet. A test should build a history entry from a workout and check that duration, reps and color end up in the same stored fields as before.